The parameter checks in HalfRoundedShape.createOutline, and in many other classes, call ed.j_2.h, whose name says nothing about what it does. Make every null-parameter and equality check name its purpose plainly, so the code reads clearly and behaves the same everywhere.

Today createOutline starts by passing layoutDirection and density, each with its name as a string, to ed.j_2.h. Only then does it read the width from the high 32 bits of j and halve it. The pattern is the same across the codebase. Constructors, serializers and Compose lambdas call ed.j_2.h to null-check a parameter, and ContentLambda2 uses ed.j_2.c where an equality check is meant. The meaning is unclear from the name alone.

I will point these call sites at kotlin.jvm.internal.Intrinsics. h maps to checkNotNullParameter and c maps to areEqual. That uses the standard helper whose name states its intent, rather than keeping a second unnamed helper alongside it. Each call keeps the same argument order and the same name string. Here I write the fully qualified name, because the file does not appear to import ed.j_2. Files like CornerShapeAdapter that do import ed.j_2 swap that import for Intrinsics. I still need to check that nothing else uses ed.j_2 before it goes. A test should confirm that a null density still throws and that the message names "density".